The scan result sheet has to keep working now that the product model's properties are renamed to capitalized names, as the pin and partner building models are too. It must still show the product's name, its ecoscore badge and its picture.

Right now `updateUI` in the scan result sheet reads `product.nom`, `product.ecoscore` and `product.imageUrl`. It uses them for the name text, the Firebase Storage path "Ecoscore/ecoscore" + ecoscore + ".png", and the Glide load of the product image. The model's properties are moving to capitalized names, probably to match the stored field keys, so these reads no longer resolve. I could keep lowercase aliases in the model. I would rather point the callers at the new names, because the map bottom sheet (`pin.Description`) and the partner view holder (`building.Id`, `Name`, `ImageUrl`) are getting the same treatment, and aliases would leave two names for one value.

The storage path is built by plain concatenation. If `Ecoscore` comes back null or in a different format, the path becomes wrong. Only the success listener is handled, so the badge would just stay empty and nothing would report it. `setPackaegsInGoodPlaces` and any other users of the product model probably read these fields as well and need a look. A test should take a product with a name, an ecoscore and an image URL and check that the sheet shows the name, builds the expected ecoscore path, and loads the image URL.